The Data Matrix writer calls its helper classes through single-letter names such as `e()`, `d()`, `h()`, `g()`, `j()` and `i()`, and reads fields `e` and `d`. These names are unclear and probably do not match the library API the surrounding barcode code now uses. The writer also cannot be called without a hints map.

The writer should work against the standard ZXing `Writer` contract. That includes the four-argument `encode(contents, format, width, height)`, which should behave like the five-argument form with no hints. The matrix it produces should stay the same, so callers keep working and the code can be read and maintained.

At present `scaleMatrix` reads the grid size through `matrix.e()` and `matrix.d()` and blanks the output with `newMatrix.b()`. `buildMatrix` takes the data region and full symbol size from `symbolInfo.h()`, `g()`, `j()` and `i()`, and reads placement bits with `placement.e(x, y)`. It uses the fields `symbolInfo.e` and `symbolInfo.d` as the region height and width when it inserts the alternating top row, the solid bottom row, the solid left column and the even-y right column. Encoding builds a `DefaultPlacement` and runs it with `placement.h()`.

From context I can map each of these names to its meaning. `e()` and `d()` on the ByteMatrix are width and height, and `b()` clears the matrix. On SymbolInfo, `h()` and `g()` are the data width and height, `j()` and `i()` are the symbol width and height, and `e` and `d` are the region height and width. On the placement, `e` reads a bit and `h` places the codewords. The sibling reader and PDF417 files are moving to the named ZXing API: `getWidth`, `get` and `set`, `getBlackMatrix`, and the `com.google.zxing` imports. So this writer should probably use `getWidth()`, `getHeight()`, `clear()`, `getSymbolDataWidth()`, `getSymbolDataHeight()`, `getSymbolWidth()`, `getSymbolHeight()`, `matrixWidth`, `matrixHeight`, `getBit()` and `place()`.

I still need to confirm that each of these names exists with the same meaning on the classes this file resolves against. The risky one is the row and column pairing. The field used in the `y` modulo checks must be the region height, and the field used in the `x` checks must be the region width. If I swap them, non-square symbols break without any error. The `buildMatrix` Javadoc describes the layout in terms of `symbolInfo.e` and `symbolInfo.d`, so it needs the same renaming or it will point at names that no longer exist.

I could keep the old names behind a shim or wrapper. That would preserve two vocabularies and still leave the file out of step with the library the other classes import. A straight rename keeps the logic exactly as it is. The scaling arithmetic (`Math.max(totalW, width) / width` and the padding) and the placement loops stay unchanged. Only the identifiers change.

The `Writer` interface needs a four-argument `encode`. The reader and the PDF417 writer are both gaining the no-hints overload that delegates with `null`. I'll add the same overload here, forwarding to the five-argument version with `null` hints. The five-argument method must then tolerate a `null` map; I still need to check its hint handling before relying on that. I'll keep the signatures identical to the interface so `@Override` is accepted. The overload is the only change in behaviour. Everything else should produce bit-for-bit the same matrices as before.

Tests should pin down the following. First, the four-argument `encode` returns the same matrix as the five-argument call with `null` hints. Second, for a known input, the unscaled grid has the symbol width and height, each region's top row alternates starting with true at x 0, and the bottom row and left column are solid. Third, the right column is set only on even y. Fourth, a rectangular symbol, where region width and height differ, is worth covering, because it is the case that catches a swapped `matrixWidth` and `matrixHeight`. Finally, scaling to a larger target should centre the symbol with the computed padding and clear every pixel outside it.